Order items can't show how many units were ordered. The order payload already carries a per-item quantity as a 64-bit integer under field number 2. The app's order item message only understands the product image, so the quantity ends up as unrecognised bytes that no screen can read. We want the order item model to expose the quantity as an optional number. It should decode, encode, compare, hash, copy and print like the image does, so order summaries can show counts. An item sent without a quantity should read as "no value", not zero.

Right now `OrderItem` has one declared field, `productImage` at tag 1. In `decode`, any other tag goes to `reader.readUnknownField`, so a quantity sent at tag 2 lands in `unknownFields`. It survives a re-encode as opaque bytes, but it has no type. `redact` clears `unknownFields`, so a redacted copy loses it entirely. None of `equals`, `hashCode` or `toString` can see it. So the gap is simply a missing field declaration, not a decoding bug.

I'll add `quantity: Long?` with `ProtoAdapter.INT64` at tag 2, placed after `productImage` and before `unknownFields`, and defaulting to null. Long matches int64. Keeping it nullable keeps a missing value distinct from an explicit zero, since `encodeWithTag` with null writes nothing. The clean route is to update the schema and regenerate. The message definition needs the matching field, or the next generation run will drop it, so I still need to check that the schema source agrees with what I declare here.

Every generated member has to learn about the new field together. That means the `@WireField` annotation, `equals` and `hashCode` (chained with the same multiplier of 37), `toString` (only when non-null), and `copy`. In the adapter it means `encodedSize`, the forward `encode`, and the `ReverseProtoWriter` encode, where tag 2 goes before tag 1 because that writer builds the output backwards. `decode` also needs a local variable and a branch for tag 2. After this, `redact` keeps `quantity`, because the field isn't marked redacted and `copy` only resets `unknownFields`.

There's one compatibility point. Inserting a parameter shifts positions in both the constructor and `copy`, so any caller passing `unknownFields` positionally would break or mistype, and I should look for those. Named-argument callers are unaffected. On the wire, negative int64 values take the long varint form, and the adapter handles that. Older payloads without tag 2 decode to null. Payloads that do carry it now fill the field instead of `unknownFields`.

Tests should pin down several things:
- A round trip through encode and decode preserves a set quantity, and an absent one stays null.
- Both writer paths produce identical bytes.
- An explicit zero is written and read back as zero, not null.
- Two items that differ only in quantity are unequal and usually hash differently.
- `toString` includes the quantity only when it is present.
- Bytes carrying tag 2 decode into `quantity` and leave `unknownFields` empty.
- `redact` keeps the quantity.